The `setAspectRatio` overloads in the display component use parameter names that do not describe what they take. The String versions call their argument `base64EncodedProperty`, although it is just an aspect ratio value. The int version calls it `base1`, although it is an index. This misleads anyone reading or calling the API. The names should say what the arguments actually are, and behaviour should not change.

There are at least four `setAspectRatio` methods in this file. The library's String fallback only logs a "not found" debug message that includes the argument. The component's int overload forwards its argument to `Executors.VoidInt` under id "67" and falls back to the library when the call does not succeed. The component's String overload does the same through `Executors.VoidString` under id "1". None of them encodes anything. The name `base64EncodedProperty` wrongly suggests the caller must pass base64 text, and `base1` hints at a one-based index that nothing here enforces. Where those names came from is unclear. They are inaccurate, so I will rename them to `aspectRatio` and `index`.

This is a pure rename within each method body. The executor ids, the success check, the fallback calls and the debug array stay as they are; only the identifier changes. Java resolves overloads by type and not by parameter name, so callers are unaffected. I am not adding documentation that claims a base for the index, because the lines here do not settle whether it is zero- or one-based. The neighbouring components are getting the same cleanup of vague names like `s1`, `ss` and `hRL`, so this fits that effort. A test is hardly needed. At most, I would check that both overloads still forward to their ids and fall back to the library unchanged.